The shield mesh now carries a tag that is not a bullet position alongside its bullet tags. When the wallpaper is tapped, bursts pick shield tags at random as targets. Today a non-bullet tag leaves a gap in the target list, so some hits can break or vanish. Taps should only ever strike the shield's bullet tags, so every burst draws its strikes and sparks.

Right now initBulletPos sizes bulletPos to the full length of the tag-name array from the shield mesh. It fills an entry only when the name contains "tag_bullet", at the same index i. With the new non-bullet tag on the shield, that leaves a null slot in bulletPos. Whatever picks random targets from this array can then land on null, and the hit is probably lost or fails. The array also counts as initialised for good, so the gap never gets fixed.

I'll collect matches into a scratch array with a running count, then copy only the filled prefix with Arrays.copyOf. I'd rather trim to an exact array than null-check at every use site, because the random picker can keep indexing over the whole length. I only assign bulletPos when at least one bullet tag turns up. If none are found, it stays null and the next context change retries, so I'll update the doc comment to say that. A test should tap repeatedly and check that the last burst still draws a strike and sparks for each hit. The mesh test's expected tag list also needs to include the extra tag.